The car list request can only be called as a suspend function, unlike the other requests being reshaped. Callers should instead get a coroutine block they can hand to a scope or launcher, so request code is consistent. The result check must match checkResult's new signature.

Right now getCarList is a suspend function. It builds a GET request for the customer car info and runs it on the caller's dispatcher. It then switches to Dispatchers.Main, calls MyCarRequest.checkResult with checkData = false, and invokes the callback with code, msg and the whole CarInfo. That callback still fires with nulls when the response is null. The car control and car type list requests are being turned into functions that return a suspend CoroutineScope.() -> Unit block. I'll do the same here rather than keep the suspend function and wrap it at each call site, so every request reads the same. The body stays as it is and just moves into the returned lambda.

checkResult no longer takes checkData here, so I drop that argument and pass code, msg and data. That probably changes how a null or empty head is treated, so I need to look at checkResult's default behaviour. Calling the new function no longer sends anything; the request runs only when the block is launched. Every caller of getCarList has to be updated to launch the returned block.

A test should check three things. Nothing is requested until the block runs. When it runs, the callback gets code, msg and data on the main thread. A null response still yields three nulls.